On direct-connected devices, the "All recordings" playback filter (type 99) drops recordings that are only timed (scheduled). It keeps only parts with AI, motion or alarm. Users who pick "All recordings" should see every recording, timed ones included, on the timeline.

Today getTimePartForChangeVideoType handles type 99 by keeping a part only when hasAi(), hasMd() or hasAlarm() is above -1. A part that carries only a timed segment fails all three checks, so it vanishes from the "All recordings" view. Its own comment even says timed-only parts are left out. That mismatches the label. The controller now maps the device's FileType (1 timed, 2 motion, 4 smart, 8 alarm) into the app's kinds (0, 3, 4, 1), so timed clips probably now arrive tagged as timed rather than under the raw value. That makes the omission visible.

The fix is to add hasTiming() > -1 to the type 99 condition and update the comment. I could make 99 fall through to the keep-everything default. But keeping the explicit kind check means parts with no recognised kind still stay out. The null timeParts case still yields an empty list. A test should put one part each of FileType 1, 8 and 2 on a day and assert that type 99 returns all of them, including the timed one.